In the board-options dialog set up by ActionClickListener, every view lookup from the inflated activity_board_op layout carries an explicit cast: the seek bar, the two resolution spinners, the scale text, the three radio groups, the user button and the resolution row. The same redundant casts appear in the audio-record dialog and the date/time picker dialog. These casts add noise and draw lint warnings. Remove them, keeping the dialog's behaviour exactly as it is today.

Today each view is fetched with boardOpView.findViewById(...) and then cast, for example (SeekBar), (Spinner) or (RadioGroup), before it goes into a local variable of that same type. Newer Android SDKs make findViewById generic, so the return type is inferred from the assignment target and the cast does nothing. That is probably the reason lint reports these casts. The clean fix is to drop the casts and keep the declared local types. Changing the declarations to View, or using some binding approach, would be a larger change with no benefit here. The variable names, the IDs and the call to resolutionRow.setVisibility(View.GONE) all stay as they are.

The main edge case is the compile SDK level. Removing the casts only compiles if the project builds against an SDK where findViewById is generic, so I should confirm that in the build settings before relying on inference. Type safety at runtime is unchanged: a mismatched widget type still fails with a ClassCastException at the assignment, just as it does now. I am applying the same cleanup in RecordDialogBuilder and TextPickClickListener to keep the code consistent. No new test is needed beyond checking that it builds and that the board-options dialog still opens with the resolution row hidden.